The Anythink native ad adapter has not moved to the reorganized ad core. It still imports types from the old `app.ads.sdk.core` and `app.ads.feed` locations. It still extends the old shared adapter base and uses the old native-adapter contract. Its helpers are the old device-info helper and the old slot accessor. The interstitial, reward and CSJ splash adapters have already moved to the new package layout and naming, so this one no longer fits the shared code. The native adapter should build against the reorganized core and behave as it does today.

The adapter builds on `BaseAdapter2` and implements `NativeAdAdapter` and `AdContainerHost`. It also acts as a fetcher for a `KeyedRequestQueue` whose callback type is `NativeAdAdapter.NativeAdCallback`. `bind(AdViewBinder.LoadCallback)` just enqueues on that queue. `fetch` creates an `ATNative` for the slot's ad id and reports back through the response callback. `applyAdInfo` copies the network code name, placement id and ecpm onto `request` when the platform matches. Slot data comes from `getSlotInfo()`. Network names come from `DeviceInfoHelper.getCodeName`, and empty checks use `DeviceInfoHelper.isNullOrEmpty`.

The other adapters have already been moved onto the new layout. `InterstitialAdapter`, `ActivityLauncher` and `CsjSplashAdapter` now extend `AdTracker`. They take `AdContainerHost` and `AdReporter` from `app.ads` and `app.ads.report`, and `LoadCallback` from `app.ads.core`. They use `AdPolicyUtils` in place of `DeviceInfoHelper` and `getSource()` to reach the slot. Their load entry point is `setLoadCallback`. This adapter still points at the old names, so it is the odd one out and probably stops compiling once the old types go.

I'll follow the same mapping the sibling adapters use rather than write a shim that keeps the old names alive. A compatibility layer would leave two parallel hierarchies and make later work on the base class harder. Concretely:
- the class extends `AdTracker` and implements `AdFilter` in place of `NativeAdAdapter`, so the queue and fetcher generics use `AdFilter.NativeAdCallback`;
- `bind` becomes `setLoadCallback(LoadCallback)` and `destroy` becomes `release`;
- every `getSlotInfo()` call becomes `getSource()`, in the constructor, in `fetch`, and in the `onResult` call inside `onNativeAdLoaded`;
- the `DeviceInfoHelper` calls in `applyAdInfo` and the show and click listeners move to `AdPolicyUtils`.

Because `AdPolicyUtils` is a shared helper, I need to confirm it exposes both `getCodeName` and `isNullOrEmpty`. The interstitial adapter calls `describeCode`, so I should not assume the method names match without checking.

Behaviour should not move. The constructor still builds the queue from the channel, type 0 and the ad id, with null mapped to an empty string. `release` stays an empty body, just as `destroy` was, so there is no new cleanup of `atNative` or `adView` in this step. The `onNativeAdLoaded` branch still reports error 12000 when `atNative` is null. The show path still reports through `AdReporter.getInstance().reportShow` with the same arguments. `applyAdInfo` still guards on a null `adInfo` and on the platform comparison before writing anything. The `request` field is still assigned from `AdEventReporter.create(adConfig, 0, ...)`; only the slot argument changes to `getSource()`.

Beyond this file, anything that calls `bind` or `destroy` on the native adapter, or refers to it through `NativeAdAdapter`, has to switch to the new names. That includes the factory or loader that builds it and whatever holds its callbacks. I also need to check that `AdTracker` provides `getActivity`, `request`, `getOrCreateId` and `reportEvent` with the same signatures `BaseAdapter2` had. The constructor call `super(adConfig, slotInfo, activity, false)` must still resolve as well.

For tests, I want the project to compile with no references to the old packages. A unit test should call `setLoadCallback` and check that it reaches `queue.enqueueSimple`. Another should check that a null ad id yields a queue keyed with an empty string. With a stubbed `ATAdInfo`, `applyAdInfo` should set the platform from `AdPolicyUtils.getCodeName` only when that code name is non-empty. It should leave `request` alone when `adInfo` is null.